In the forgot-password flow, a user who asks for a new verification code after hitting the daily send limit is refused with the message "已达到当日最大发送次数，请明日再试或联系单位云信通管理员". That refusal must not cancel the code they already received. They should still be able to enter it and reach the new-password screen. Today nothing checks this, so a regression could silently lock such users out until the next day.

The account tests already walk the login and reset screens against the fake `SettingsServer`. They cover a normal reset, where the user ends up logged in with the new password. They do not cover the case where the daily cap is hit mid-flow. The risk is that a rejected send invalidates or overwrites the pending code. I want a test that pins down the intended behaviour rather than touching the flow itself.

To set it up, I call `sendCheckCode` for "13800000002" until one send is left under `SettingsServer.MAX_CODES_PER_DAY`. Submitting the phone number on `LoginForgetpw` then uses that last send and opens `LoginForgetpwnext`. The resend button is probably locked behind a countdown. So I advance the main looper by 61 seconds using `Looper` and `Duration` before tapping `fragment_main_authCodeBtn`. That press is over the limit, and I assert the exact toast text.

Then I read back the code the server actually sent via `codeSentTo`, type it into `fragment_main_authCodeEdit`, and press `btnlogin`. The test passes only if `LoginForgetpwnew` opens. Using the server's recorded code, not a hard-coded value, keeps the test tied to whichever code is current. That is the point: the refused request must leave it unchanged. The edge to watch is the countdown length. If it is longer than 61 seconds, the tap might do nothing and the toast assertion would fail, so that value probably needs checking against the screen's timer.